When a room object in the server's room list has no "onlin" field, parsing of the list stops at that room, and that room and every room after it are lost. Rooms missing the field should keep their default live status, and the rest of the list should still load.

Right now the loop that builds each roominfo from friendObj checks liveness with friendObj.get("onlin")!=null. With org.json, get() throws when the key is absent, so the null check never does what it suggests. The exception goes to the surrounding catch, which delivers only the rooms parsed up to that point. One room without the key therefore truncates the whole list. The existing comment even describes this behaviour.

I'll switch the check to opt("onlin"), which returns null for a missing key. That makes the existing null guard meaningful and leaves the "1"/other-value branching as it is. I'd rather not wrap the lookup in its own try/catch or use has(), because opt keeps the current shape and reads naturally with the guard. The comment needs updating to say that a room without the key keeps the default live status.

Edge case: a present but JSON-null value. opt probably returns JSONObject.NULL rather than null in that case, so the branch still runs, getString may throw, and the list would still be cut short. That case still needs a look. A test should feed a list where a middle room lacks "onlin" and assert that all rooms come back, that the room without the key keeps its default status, and that a later room with "1" is marked live.